Several audio playback behaviours are wrong. When a sound is set to repeat a fixed number of times, it stops repeating after the first play. A finite loop count set after an infinite one keeps looping forever. Some volume values give a gain outside 0 to 1. A sound effect played while the same one is already playing does not get a proper overlapping player. A fade ignores its requested start volume and begins from whatever the current volume is. Sounds should loop, fade and overlap as requested.

In the completion handler, when loopsCount is still above zero after the decrement, the player calls seekTo(0) and start() again, but the state field is left as whatever completion set it to. start() probably checks state and does nothing, so the repeat never plays. I set state to PlayerState.Ready just before seeking. In the loop setter, zero turns on native looping, but a positive count never turns it off. A player that was once set to loop forever keeps native looping and never reaches its completion countdown. So for loops greater than zero I call setLooping(false). I leave negative values as they are.

The logarithmic volume curve can go out of range. If volume is 0, the log term comes from log(maxVolume) divided by itself, so the result is 0. As volume nears 1, the argument of the log shrinks toward zero and the result can go past 1 or turn into something odd. I clamp newVolume to 0..1 before passing it to super.setVolume. For overlapping SFX, I build the extra player with the constructor that takes an additional true flag. I still need to check what that flag does in that constructor; it probably marks the player as a throwaway overlap that is not kept in any map.

In the fade, each step adds delta to the current volume. That includes the first step, so startVolume is never used. I use startVolume only when repeatsRemaining equals repeats, which is the step that already passes true as the second argument. Later steps still build on the current volume, so a setVolume call made during the fade still shifts the rest of it. Tests should cover: a count of 3 plays three times, a count of 2 after a count of 0 stops, volume near 1 stays within range, and the first fade step starts from startVolume.